In the public chat room manager, most parameters and many locals carry meaningless names such as i, i2, j, j2, z, str, str2, string2 and string22. Reading a call like onSmsResult(int, int, long, long) or reportUser(int, int, String, String, long) gives no hint which argument is the room, the result code, the sequence id or the server id, so it is easy to pass them in the wrong order. Give these parameters and locals names that say what they hold, so the class can be read and called safely. Behaviour must stay exactly the same.

Right now the class works, but its signatures hide their meaning. onSmsResult takes two ints and two longs, and only by reading the body do I learn that the first int is the result code, the second is the room checked by isCurrentRoom, the first long is the sequence id passed to findMessageBySeqId, and the second is the server id stored with setSmsId. markGiftGot, onNewMessage, onHistoryLoaded, notifyIfDue, enterRoom, isCurrentRoom and uploadMessage all take a room as a bare i. setVoiceWebPath takes str and str2, which are the local path used to find the voice message and the web path written into its VoiceAttachmentData. updateSpendCoin's i and i2 become spendCoin and lockCount. The comments already explain much of this, which shows the names are the weak point.

The cause is only naming, so the fix is only naming. I give each parameter the name of what it carries: room for room ids, seqId and smsId for the two message ids, giftSessionId, got, enabled, localPath and webPath, and spendCoin and lockCount in updateSpendCoin. Locals get the same treatment. The oldest-message search in the history loader keeps its Long.MAX_VALUE default but is called anchorSmsId, matching the comment that calls it the history anchor. The builder in both coin-confirm dialogs is called builder and not neutralButton, since it is the whole dialog builder and not one button. string2 there becomes okText. Results of findMessageBySeqId and findVoiceMessage are just message. In the room-limit toast the quotient becomes hours.

I could go further and merge the two almost identical coin-confirm dialog blocks, or tidy the index-style loops. That would change structure and risk changing behaviour. The goal here is readability with identical behaviour, so I only rename and leave control flow, constants and message codes alone.

Some edge cases need care. Several locals are captured by lambdas. reportUser reads roomId and two strings before moving to Dispatcher.runOnCommonThread. The renamed currentRoomId and the two string locals must still be assigned once so they stay effectively final, and every use inside the reportRoomImgText call must switch to the new names in the same argument order. The dialog lambdas capture context, spendCoinAmount, message and callback, none of which I rename, so they are unaffected. One comment in onNewMessage names the old parameter i when contrasting it with the manager's roomId. I update it to say room so it still refers to something real. I must not rename a parameter onto a name that already exists as a static field. room does not clash with roomId, and I should check each new name against the class's fields.

Callers are not affected. Java parameter names are not part of a method signature, so every public method keeps its types, order and return value. Nothing elsewhere needs to change, although it is probably worth checking whether any code reaches these methods by reflection on parameter names. That seems unlikely.

For tests, the point is to show that nothing moved. The existing behaviour should hold. onSmsResult with result 0 stores the server id on the message with the matching sequence id. Any other result sets state 3. The event carries the result either way, and the call does nothing for another room. markGiftGot only touches messages of the given gift session in the current room. notifyIfDue queries at most once per 60000 milliseconds per room. setVoiceWebPath uploads only when a message with that local path and a voice attachment exists. A test on reportUser that captures the arguments passed to reportRoomImgText would also pin the argument order through the renamed locals.